The shared loading dialog widget in kkcommon is still called LoadingDialog2. The name says nothing about what it is, and every screen that shows a busy indicator has to use it. Screens like BindActivity should refer to a clearly named progress dialog, so the widget is easier to find and understand.

BindActivity imports com.galmeto.kkcommon.widget.LoadingDialog2 and keeps a progressDialog field of that type. The same widget is used in UserLogin, ForgotPassWordActivity, SignActivity, VerifyIdCardActivity, WithdrawCashActivity, BindCardMainFragment, BasePayView and AlipayPluginHelper. The class is getting a descriptive name, LoadingProgressDialog. That leaves every reference to the old name broken until it is updated.

I'm doing a straight rename at every use, not keeping a deprecated subclass under the old name. A leftover alias would let the unclear name creep back in. Since the callers only rename the type and keep calling setMessage, setCanceledOnTouchOutside, setCancelable and show, the new class has to keep those methods. In this file only the import and the field declaration change. Any place in BindActivity that creates or configures the dialog, and any file not yet touched, still needs a look for the old name. The real test is that the project compiles with nothing left referring to LoadingDialog2, and that the binding flows still show and dismiss the dialog as they did before.